When the app is launched cold by tapping a push notification, the notification's event can be dropped, because it is emitted before the UI starts listening for push events. The tapped notification should reliably open its content on a cold start.

NotificationManager exposes pushNotificationFlow, a MutableSharedFlow with extraBufferCapacity = 1 and no replay. An emission with no subscriber is simply discarded. In MainActivity, the LaunchedEffect(Unit) calls handleLaunchIntent(intent) right away, and that probably emits the push event. ContentView collects the flow from its own composition, and that collector may not be running yet. So a cold-start push can vanish. Adding replay to the flow would also fix this, but it would re-deliver stale events to every later collector, including after recreation. So I'd rather have the launch path wait for a listener.

My plan is to expose the flow's subscriptionCount as a read-only StateFlow<Int> called pushNotificationSubscribers. MainActivity can then suspend on first { it > 0 } before handling the intent. One edge case: if ContentView never collects, the launch handling and the version check after it never run, so that needs a look. A test should show that a push emitted from a launch intent reaches the ContentView collector.